Script-side animation on a page needs to work end to end. Targeting a view by its id should find the view, and when the animation finishes, the script's animation object should get its completion event. The goal is that an animation the script starts visibly reaches its final values and reports "Completed" back to the script.

The animation wrapper still resolves its target through context.getScriptHost().findView(targetId, View.class). In start() it builds its completion callback with context.getScriptHost().wrap(this). The other native objects now go through the context's object registry. The timer asks getObjectRegistry().getLocationOf(Timer.this), and the new websocket listener does the same for its socket. So the animator is probably the odd one out, and its lookups probably don't match what the script actually holds. I'll switch setTargetById to getObjectRegistry().getObjectOfType(targetId, View.class). I'll switch start() to getObjectRegistry().getLocationOf(this), so the end listener reaches the script object that owns this wrapper rather than a freshly wrapped one.

The documented behaviour stays as it is. The id is resolved once, at the call, and each start() adds one more end listener. getLocationOf may return null, and AnimationEndListener probably needs a look to check that it tolerates a null callback the way the timer and socket code guard against one. A test should run animate() on the modules page, idle past the duration, and expect the title "Completed". It should also check that the box ends at alpha 0.5, rotation 90, scaleX 2 and the translated x.